UI tests in the shared test base fail intermittently on slower devices or emulators. The helpers that wait for text to appear or disappear give up too early. They should allow more time, so that the instrumented tests stop flaking when the app itself is working correctly.

In the test base class, waitText and waitGone call rule.waitUntil with a default timeout of 10_000 ms. They poll onAllNodesWithText until matching nodes exist or are gone. Screens backed by seeded data, such as the demo user's home, probably take longer than that to settle on a slow emulator, so tests fail on the timeout rather than on a real assertion. The simplest fix is to raise the default to 30_000 ms in both helpers. Any call site that passes its own timeout keeps that value. I prefer this to adding sleeps or retries in each test, because every caller relying on the default benefits at once.

The helpers alone do not cover every flaky spot. HomeTest's scrollTo runs performScrollToNode immediately after waiting for the nav label. That scroll can fail if the list or its target tag is not yet composed. It also needs wrapping in a waitUntil(30_000) that retries the scroll until it succeeds. A useful check is that these tests pass reliably on a slow emulator, and that real failures still surface once the longer timeout runs out.